In the quantity dialog's buy-now confirm, non-numeric text in the quantity field (for example an empty field) crashes the handler with a NumberFormatException. Such input should be refused the same way as a quantity below the minimum order, with the usual toast, rather than crashing the app.

Right now QuantityDialogConfirmListener.onClick feeds input's text straight to Double.parseDouble and compares it against parent.minOrder. An empty field, a lone dot or stray letters throw NumberFormatException, and the click handler takes the app down. The Javadoc even says as much. The sibling increase listener is being fixed to just return on bad text. Here, though, the user has explicitly confirmed, so silently doing nothing would be confusing. I'd rather route bad input through the existing "订购量不能小于起订量" branch. Catching the exception and using Double.NEGATIVE_INFINITY does that without duplicating the toast code, since it always compares below any minOrder. I'll update the doc comment to match.

Edge cases: the stock upper-bound check that follows shouldn't be reached with the sentinel, but I should look at how that branch is structured. A test should cover empty and alphabetic input, confirming the min-order toast and no exception, and confirm valid in-range values still pass.